After an upgrade, a non-CDB is left shut down, and the stages after it fail. Restarting a database that is already down reports failure even when the startup itself works. The database should come back open normally so the later stages can run.

Today `restart` sends "shutdown immediate" and "startup " + mode to sqlplus in one `executeSql` call. It then judges the combined output: a zero exit code and no "ORA-" anywhere. The upgrade leaves the instance down, so the shutdown probably answers with an ORA- error that it is not available. That makes the whole restart return 1 even when the startup succeeds. I could filter for particular error codes in the combined text, but that is brittle. Instead I split the work into two sqlplus runs on the same `ExecuteProcess`. The shutdown output is only logged, and the exit code and ORA- check apply to the startup result alone.

If a shutdown of a running instance really fails, the startup should then hit an instance that is still up and report its own error. So a real failure still surfaces, though that is worth confirming. An IOException from either run falls into the existing catch. Separately, `DbUpgThreads` now calls `openDb` for a non-CDB after a successful upgrade. `DbUpgOpen` passes the after-upgrade pfile when that file exists.

Because sqlplus now runs twice, the test stub has to append its input rather than overwrite it. A test should check two things. First, that both the shutdown and the startup commands reach sqlplus. Second, that an ORA- in the shutdown output alone does not fail the restart.